The assignee search screen no longer lines up with the shared user-search base class it extends. The base class has changed how it passes results in, what its page-size setting is called, and how a search is started. Because of that, the view model can't pick the right assignee, can't run searches, and can't cap the number of results. Assignee lookup should work again, with at most 50 results per search. A preselected existing user should be matched by their user token, not their user id.

Right now AssigneeSearchViewModel overrides showSearchResults with a MutableList<GroupFolderMember> parameter called searchedMembers. It sets pageSize = 50 in init and calls search(validatedQuery, true, false) after it adds the "@" prefix. The base UserSearchViewModel probably now declares showSearchResults(query, members: List<GroupFolderMember>), exposes searchLimit instead of pageSize, and starts a search through onActionSelected with the same three arguments. That would explain why the override and the calls no longer match. The repository interfaces are also moving from loose Any? and mutable list types to read-only List and concrete types. This looks like the same shift.

I'll change the override to take a read-only List. The body reorders or edits the list around the selected assignee, so the first thing I'll do is copy it with toMutableList(). That also means I don't mutate the caller's list. I considered narrowing the edits so the copy isn't needed, but a copy is simpler and keeps the current behaviour. The limit stays at 50, set through searchLimit. The search call keeps its arguments, and the "@"-prefix logic doesn't change. The preselected assignee's token should be existingUser.userToken, since userId is not the token the member is compared by elsewhere. Tests should check three things: a selected assignee still shows up in the results, the input list is left unchanged, and the token comes from userToken. The other subclasses of the base class probably need the same updates.